The community search presenter tags every list entry with bare integer view types: plate headers, plate names, the topic header, and text, picture, voice and video results. These numbers have to agree with the view types the search list adapter uses to pick layouts, but nothing in the presenter ties them together. If the adapter's values change, search results quietly render with the wrong layout or no layout at all. The presenter should take its view types from the adapter's own definitions everywhere it builds search rows, with the current mapping left unchanged.

Today SearchCommunityPresenter builds a list of BenAdapterItem objects from the search response. When plateSearchInfos has entries it adds a header item with type 9 and the label "板块", followed by one item of type 8 per PlateBean. When articleSearchInfos.result is non-empty it adds a header of type 7 labelled "主题". Each SearchItem then goes through a switch on Integer.parseInt(item.contentType): 0 becomes 4, 1 becomes 5, 2 becomes 6 and 3 becomes 3. Any other value keeps the default of -1. The same switch appears in two more places further down the class, and those probably build results for later pages or other sections.

The problem is that these integers only mean something to SearchListItemAdapter, which decides which view holder to create for each item. The presenter repeats the adapter's numbering from memory. The pairing is not obvious either: content type 3 maps to view type 3, but types 0 to 2 map to 4 to 6. Someone changing the adapter has no signal that three switch blocks and two header constructors in the presenter depend on those exact values.

SearchListItemAdapter already exposes named view type constants, so I want the presenter to refer to them directly: COMMUNITY_ADAPTER_VIEW_TYPE_FALTE_TITLE for the plate header, COMMUNITY_ADAPTER_VIEW_TYPE_FLATE for plate names and COMMUNITY_ADAPTER_VIEW_TYPE_TITLE for the topic header. Content types 0 to 3 map to COMMUNITY_ADAPTER_VIEW_TYPE_TEXT, PIC, VOICE and VIDEO. Before relying on these names I still need to confirm that each constant currently holds the number it replaces (9, 8, 7, 4, 5, 6 and 3). If one differs, this change would alter rendering instead of just naming it. The FALTE/FLATE spelling is odd, but renaming it would touch the adapter and its other users, so I'll use the names as they are. I could add matching constants to the presenter or a shared holder, but that would just create a second copy that can drift. Importing from the adapter makes the adapter the single source of truth, at the cost of the presenter depending on an adapter class, which is acceptable here.

I'll leave the switch logic as it is. Factoring the three copies into one helper would be tidier, but it goes beyond this task and would make the review harder to check value by value. The default of -1 for unknown content types stays. Integer.parseInt on a non-numeric contentType can still throw, as the existing comment about NumberFormatException notes. The header labels "板块" and "主题" are also unchanged.

The only other edit is the import of com.jalterio.shop.community.adapter.SearchListItemAdapter. It is worth checking whether other presenters or fragments in the community package hardcode the same numbers, but that is outside this class.

A test should feed the presenter a response with plates and articles covering content types 0 through 3. It should assert that the emitted list starts with an item of the adapter's plate-title type, followed by plate-type items. Next should come an item of the topic-title type, then text, picture, voice and video types in input order. A content type outside 0..3 should still produce -1. The same content-type checks should run through the other two code paths so all three switches stay consistent.